The case management view model no longer compiles against the current case report model and repository. The model now names the location fields baseQuartier, baseVille and basePays. The image pickers now hand over lists that can hold empty slots (List<Uri?>). Submitting and updating a case report should build again with the renamed fields and accept nullable image URIs, the same way the meeting flow already does.

In CaseManagementViewModel, both the submit function and updateCaseReport take imageUris as List<Uri>. The submit function constructs a CaseReport, and updateCaseReport calls originalReport.copy(...). Both pass quartier, ville and pays as named arguments. The report model now uses baseQuartier, baseVille and basePays, matching the meeting side, where MeetingReport and its cache entity already use the base-prefixed names. Those named arguments no longer resolve, so the view model fails to build. The meeting repository and MeetingsViewModel have also moved to List<Uri?> for images. Each slot is read with getOrNull(i)?.toString(), so a null entry just becomes an absent image. The case screens probably pass the same kind of slotted list now.

I'll rename the three named arguments in both the constructor call and the copy, still taking the values from selectedPin.quartier, ville and pays. I'll widen both imageUris parameters to List<Uri?>. That is better than filtering nulls at the call sites, because a filtered list shifts positions and slot 2 could end up as image 1. I still need to check that the case repository functions these methods call accept List<Uri?>, and that their upload code skips null entries instead of failing on them. A test should submit with a list containing a null in the middle and confirm the remaining images keep their positions. It should also confirm that an update carries the pin's quartier, ville and pays into the base-prefixed fields.